In the device learn code, the alarm-summary branch stores the string children of a finished job in a variable called `results2`. The name says nothing about what the array holds and reads like leftover numbering. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the alarm-summary case, the code clears the buffer, appends the header text, and fetches the job's BString children into `results2`. It then appends `NAlarmSummary.fromJob` for each child's string before showing the text in a dialog. The suffix "2" is unclear. It is probably there to avoid a clash with another results array elsewhere in the method, but on its own it hides that these are alarm summary results. I am renaming it to `alarmResults` in the declaration, the loop bound and the element access.

I am not pulling the loop into a helper, because the branch is short and that would be a larger structural change than the naming problem calls for. Before I settle on the name, I still need to check that `alarmResults` is not already declared elsewhere in the method, since a clash would not compile. Because nothing changes in behaviour, no new test is needed. Any existing check on the alarm summary dialog text should still pass unchanged.